EmployeeListActivity and EmployeeListTwoActivity each build their own copy of the "量表/部门" title-button chooser: an anonymous listener that opens a two-item dialog and either shows the scale menu or the department dialog. The copies are identical and can drift apart. The chooser should be defined once so both screens behave the same and stay that way, with no visible change.

Right now each activity's setBothButton passes setRightText a nested pair of anonymous classes. The outer View.OnClickListener builds an AlertDialog with the items "量表" and "部门". The inner DialogInterface.OnClickListener calls showScaleMenu() when which is 0 and departmentDialog.show() otherwise. I'll pull this into a package-private static helper on EmployeeListActivity. It takes a Context and two Runnables and returns a lambda listener, and the second activity calls it too. Passing Runnables instead of the activity keeps the helper free of each class's private members. I'm not adding a new base-class method because BaseTitlePageActivity doesn't own showScaleMenu or departmentDialog. Both activities then no longer need their DialogInterface imports, and the second one drops AlertDialog as well.

One subtle edge: departmentDialog::show binds its receiver when setBothButton runs, not on click. If departmentDialog is still null at that point, the reference throws right away, where the old code only failed on click. I need to check that it is initialized before setBothButton in both activities. A test should confirm that choosing item 0 runs the scale action and item 1 runs the department action.